When the association polling in ServerAssociationDataHandler fails before it has acquired the association write lock, its cleanup still releases that lock. It may release a lock held by another thread. The lock should be released only by a run that actually acquired it, so concurrent association updates stay consistent.

Right now the finally block always calls myNodeAssociationsManager.update and then NodeAssociationsManager.releaseWriteLock. The lock is only obtained inside the try, after whatever setup comes first, by the loop that sleeps in 100 ms steps until isWriteLockForAssociationsAvailable returns true. If an exception or interruption happens before that loop finishes, including an InterruptedException from Thread.sleep while waiting, the finally still releases the lock. The existing comment even says it does this "including the paths where this wait was never entered". That means this call can free the lock while another thread holds it.

I'll use a local boolean, lockTaken. It starts false and is set to true right after the wait loop exits. The release in finally is then guarded by that flag. The update call stays unconditional, because only the lock handling is wrong. I could move acquisition outside the try instead, but that would change which failures reach update. I also need to correct the comment.

A test should throw before the lock is acquired and check that a lock held elsewhere stays held. It should also check that the normal path still releases the lock.